The party ledger comes out wrong on machines set to a locale that uses a decimal comma, such as German. Amounts get written with commas where the ledger expects dots, so the buyer ledger figures break. The ledger should show the same correct amounts whatever the default locale is.

PartyTrans formats money through a static NumberFormat built as DecimalFormat("#0.00") with no symbols given. It therefore takes its decimal separator from the default locale, and under Locale.GERMANY 580 becomes "580,00". Those strings probably get parsed back or compared as dot-decimal numbers further on, so the ledger columns go wrong. The fix I want is to pin the formatter's symbols to Locale.ENGLISH through DecimalFormatSymbols. I could instead chase every place that parses these strings and make it locale-aware, but the "#0.00" pattern already shows the output is meant to be plain machine-style decimals. Fixing it at the formatter is a single change. Because the formatter is static, building it once with fixed symbols is enough.

The test should open the buyer ledger ("BY", option 6) with the default locale set to GERMANY. It must restore the previous locale in a finally block so other tests are not affected. The ledger should then still show 580, 300, 50, 0 and 230 for the invoice row.